Flag checks in the ads code go through `ClientSession.instance.flags.OooO00o(...)`, and the name says nothing about what the call does. The request queue setup and the other flag readers should use a config accessor with a clear name. That makes the network and cache choice easier to read and maintain.

In `RequestQueueHolder`, one boolean flag (`networkFlag`) chooses the network and cache layout for the queue. The branch that is true builds an `HttpNetwork` with an "admob_volley" cache directory. The flag is read through `ClientSession.instance.flags.OooO00o(networkFlag)`, a method whose name is unclear. The same call shape appears in the cutout helpers, `AsyncWebTask`, `ActionRunnable` and `MultiWindowHelper`. Flag access should therefore move to one place, `AdsConfig.instance.flags.get(...)`, and every caller should switch together. Renaming only this file would leave a mix of the two styles.

In this file I only swap the import and the call. The cast to `Boolean` and both branches stay as they are. `MultiWindowHelper` still reads `ClientSession.instance.store`, so `ClientSession` itself probably has to remain; only the flags move. I still need to check that `get` returns the same values as before, and that every remaining caller of `OooO00o` is found. A test should confirm that each flag value still picks the same queue layout.